Several model and view-model classes carry alias getters and loader methods that nothing calls any more. Examples are Media.getTypeCode and Media.getYear, which only echo other fields. This dead surface makes the data classes harder to read and maintain, so the unused accessors should go while every behaviour still in use stays as it is.

In Media, getTypeCode just returns getType(), and getYear returns the raw releaseDate string rather than any parsed year. Both are redundant aliases of accessors that already exist, and getYear's name suggests behaviour it doesn't have. The same pattern shows up elsewhere. CommentItem has getUserAvatar and getCreatedAt, MediaLink has getDrmHeader (which just returns header), and PlayerConfig has getGenre. MovieDetailViewModel has loadRelated and loadCredits, which fire API calls into relatedLiveData and creditsLiveData. If none of these has a caller, it is dead weight.

I remove only the unused members rather than collapsing every alias. Media still keeps several type aliases (getMediaType, getSourceType, getCategory), and those probably still have callers or data-binding references, so each one needs a check before it could go. Before deleting, I need to search layouts and binding expressions as well as Java. A binding reference like getYear would only break at build time, so a full build is the real check. Parcelable fields stay untouched. Tests should confirm the build passes and that movie detail still loads the movie and its comments.